The network service factory is written against short, unclear type and method names (k.z, n.s.b_2, builder.b, builder.o and the like) instead of the OkHttp and Retrofit public API. The listener methods also take a ChannelData, which is not clearly a listener type. This makes the code hard to read and review, and ties the build to aliases that no one can map to the documented libraries. The factory should use the standard OkHttp and Retrofit types and methods and a proper listener type. Every service it builds must behave exactly as it does today.

Right now createService builds a Retrofit instance through a builder called n.s.b_2. It gives that builder a stub base URL and a client from createClient. It adds either the converter from the options map or a default one from a_2.f(), then always adds a ServerSelector. It adds ResponseHandler and ConfigReader through a second builder method, then builds the instance and creates the service. That service is wrapped in a ServiceProxy. createClient uses z.b_2 to attach the shared pool, the interceptor list, NetworkManager as some kind of listener, the SSL factory with its trust manager, the timeouts and EnhancedDns. The behaviour is sound. The trouble is that every call is an opaque letter, so checking the code means guessing what each call does from its argument types.

I am going to rename in place and not restructure anything. I map each call from its arguments and its place in the chain. c takes the URL, so it is baseUrl. g takes the client, so it is client. b takes converter factories, so it is addConverterFactory. a takes call adapters, so it is addCallAdapterFactory. e is build, and b(clazz) on the instance is create. On the OkHttp side, g takes the pool, so it is connectionPool. m() returns the mutable list, so it is interceptors(). i is eventListener, o is sslSocketFactory, f and n are connectTimeout and readTimeout, h is dns and d is build. The neighbouring ApiFactory, AbstractServerApi and FeedbackServer use the same letters in the same positions, which backs up this mapping. I could also swap ConnectionPool and the builders for fresh defaults, but that would quietly change pooling and ordering, and nobody asked for that.

Order matters in a few places, and I must keep it. Retrofit checks converter factories in the order they are registered, so ServerSelector has to stay after the Gson or caller-supplied converter. ResponseHandler must stay ahead of ConfigReader. In the interceptor list, EngineParams is inserted at index 0 and HostReplaceInterceptor and ClientListener are appended. Adding them in one go through interceptors().addAll keeps that sequence. The converter option keeps its three cases: an absent key adds GsonConverterFactory, a present key with a null value adds nothing, and a present non-null value is cast to retrofit2.Converter.Factory. The timeout handling stays as it is: seconds, a default of 60, and the unboxing hazard the comment already documents.

Other code has to agree with the new types. ServerSelector must extend Converter.Factory, and ResponseHandler and ConfigReader must extend CallAdapter.Factory. NetworkManager must be an okhttp3.EventListener, EnhancedDns must implement okhttp3.Dns, and the interceptors must be okhttp3 interceptors. All of these still need a look. The listener methods should take NetworkListener, but I still need to confirm that NetworkManager.addListener and removeListener accept that type. Callers that pass ChannelData today will have to change as well. The sibling files move to the same names, so the whole module compiles against one set of artifacts. The build script probably needs the retrofit2 Gson converter and the RxJava adapters declared as direct dependencies.

One thing I leave alone on purpose is what the SSL setup does. The socket factory and trust manager go in exactly as they do now. Only the method name changes, and the field keeps its current name.

A test should build a service three ways: with no converter key, with the key set to null, and with a custom factory. It should check which converters end up registered and in what order, with ServerSelector last. It should build a client and check that EngineParams is the first interceptor and that HostReplaceInterceptor and ClientListener follow. It should check that the configured connect and read timeouts apply, with 60 seconds when the keys are absent. It should check that two clients share the same ConnectionPool instance. A small compile-level test should show that NetworkServiceFactory.addListener and removeListener accept a NetworkListener.